The issue collector in GadgetFeedback stops accepting entries at a hardcoded count of 64. The payload that carries these issues has its own limit. The collector's cap should follow the payload's limit, so the two cannot drift apart and the collector never gathers more issues than the payload can send.

Right now `issue` adds a copy of the message to the active collector only if one exists, it holds fewer than 64 issues, and no equal Component is already stored. That 64 is a magic number that stands for whatever the feedback payload can carry. If the payload's limit changes, the collector either keeps issues that can never be sent or drops ones that could be. I'll refer to `GadgetFeedbackPayload.MAX_ISSUES` directly, which probably already exists since no other file changes. The alternative, a local constant in GadgetFeedback, would still keep two separate values that have to be kept in sync.

The check stays a strict less-than, so the collector holds at most MAX_ISSUES entries. Duplicate skipping and storing a copy are unchanged, and I'll update the Javadoc to say the cap is the payload's. A test should push MAX_ISSUES plus one distinct issues and check that exactly MAX_ISSUES are kept. It should also check that a duplicate does not count toward the cap.